In the mode grid, a recycled tile can show a stale or missing image. This happens when a tile that showed a custom mode is reused for a built-in mode and then reused for that same custom mode again. Custom mode tiles should always show their own image after recycling.

In onBindViewHolder, the two built-in modes "0_P" and "0_N" get bundled mipmap images through setImageResource. Every other mode goes through a path that reloads the image only when the tag on modeImage under R.id.mode differs from the entry's getModeImg(). That skip exists so rebinding the same tile doesn't load the image again. The built-in branches overwrite the drawable but leave the old tag in place. Suppose a holder showed custom mode X, then a built-in mode, then X again. The tag still matches X, so no load happens, and the tile keeps the built-in image.

The smallest fix is to clear the tag in both built-in branches. The next custom bind then always sees a mismatch and loads. I prefer this to dropping the tag check, because the check still stops redundant loads on plain rebinds. A test should bind one holder to X, then "0_P" (and likewise "0_N"), then X again, and check that X's image is requested a second time.